LocationAwareFragment no longer compiles against the current base and helper APIs. BaseActivity2 is now generic over its view binding, so this class cannot extend it with a plain ViewBinding. Subclasses also lose typed access to their own binding. The receiver registration helpers, the activity permission request helper and the EvoAlertDialog factory and listener it calls have all moved or been renamed. The class should build again and give subclasses their concrete binding type. Its behaviour must stay the same: provider-change registration tied to start/stop, the permission flow, and the optional explanation dialog.

Today LocationAwareFragment takes a bindingInflater that returns a bare ViewBinding and passes it to BaseActivity2. It registers providerChangeReceiver in its start path through the extension-style registerReceiverCompat with named arguments, exported = true. It unregisters that receiver in onStop through unregisterReceiverSafely. It requests location permissions with requestActivityPermissions. It builds the permission dialog with cancel/success arguments and setListener taking an AlertDialogListener. Those call sites no longer match the APIs they depend on, and the untyped binding blocks the generic base class.

I am making the class generic, LocationAwareFragment<VB : ViewBinding>, with the inflater returning VB and the class extending BaseActivity2<VB>. I could keep it non-generic and pass BaseActivity2<ViewBinding>, which would be the minimal fix. But that would force every subclass to cast its binding, which defeats the point of the base change. Threading VB through costs subclasses only a type argument.

The helpers are now static-style objects, so I am calling ReceiverCompat.registerReceiverCompat(this, providerChangeReceiver, filter, true) and ReceiverCompat.unregisterReceiverSafely(this, providerChangeReceiver). The exported flag stays true, and the pairing with onStop stays the same. Permissions go through PermissionHelper.requestFromActivity(this, …) with the same fine and coarse permission array and the same PermissionCallback(withSettings, this). For the dialog, I am switching to the errorButtonText/successButtonText parameters and assigning dialog.listener an object implementing DialogCallback2. I need to check that the mapping is right: the cancel string goes to the error button, and onCancel still dismisses and calls onPermissionCanceled. The confirm handler still launches locationPermissionLauncher and then dismisses.

Every subclass of LocationAwareFragment has to change its declaration to supply its binding type. That needs a search across the project. I also need to confirm that DialogCallback2's method names match the overrides I keep. A test should check that the receiver is registered on start and unregistered on stop. It should also check that cancelling the dialog calls onPermissionCanceled, that confirming launches the permission request, and that the dialogEnabled flag still suppresses exactly one showing.